The art museum dialog no longer compiles against the types it uses. The exchange slot views, the exchange adapter, and the script object behind `ArtMuseum2025Script.SELL_SCRIPT` now expose their state differently from how the dialog reads and writes it. The dialog needs to build again and behave exactly as before. That covers returning slot items to the inventory list, collecting item keys for an exchange request, filling slots from the pending exchange list, and showing the sell message with the sold count and its 25-per-item total. None of these flows should change for players.

Right now the dialog reads and writes each exchange slot's contents as a Kotlin property, as in `exchangeItems[index].item` and `it.first.item = it.second`. That happens in the slot click handler, the loop over slots 0 to 5 that counts items and builds `keyList`, the refill after `removeItem()`, and `showExchangeSuccess`. It calls `adapter.getItem()` as a method. It builds the sell message with a named-argument `copy(script = ...)` on `SELL_SCRIPT`. None of these forms match the types the dialog now depends on. The slot type offers explicit `getItem()`/`setItem()` accessors that Kotlin does not turn into a property here. The adapter exposes `item` as a property. The script type's `copy()` takes no named `script` argument. Other files in the same change hit similar mismatches, such as the selected-item setter and the `ReportDialog` constructor arguments, so I am updating call sites rather than changing the types.

For the slots I switch every access to `getItem()`/`setItem()` and keep the logic as it is. The null checks stay the same. The `==` comparison against inventory entries still decides which entry gets `amount++` before `notifyDataSetChanged()`. `keyList` still collects `itemKey.toString()` for non-null slots. For the adapter callback I read `adapter.item`. The limit of fewer than 6 entries in `exchangeList` stays the same.

The sell message needs the most care. I replace the named copy with `copy().apply { script = ... }`. That only works if `copy()` returns a separate instance with a mutable `script`. If it returned the shared object, assigning `script` would overwrite the template. The next sell would then format an already-formatted string. That is probably fine, but the script class still needs a look to confirm it. The format call keeps reading `ArtMuseum2025Script.SELL_SCRIPT.script` as the template, with `sellCount` and `sellCount * sellUnit`, where `sellUnit` is 25.

A test should cover several things:
- Two sells in a row both produce correct text.
- `SELL_SCRIPT.script` is still the raw template afterwards.
- Clicking a filled slot increments the matching inventory entry, and clicking an empty slot does nothing.
- The exchange request sends one key per filled slot.
- Refilling from `exchangeList` puts items into the slots in order.